The connection callbacks in the dispatcher (`b`, `l` and `g`) and the client fields they touch are named with single letters. This makes the Google Play services connection flow nearly impossible to follow: storing the connection hint, recording success or failure, and forwarding a suspension once. I want these callbacks and the client state to use the standard Play services names, and the result type to be the standard `ConnectionResult`. A reader should see what each step does without tracing letters across files. Behaviour must not change, including the locking around every callback.

Right now `b(Bundle)` takes the client's lock `k`. It keeps the first bundle in `g`, or merges later non-null ones into it. It then sets `h` to the constant `u3.a_2.i` and calls the static `w3.i_2.h`. `l(int)` forwards a suspension to `e.onConnectionSuspended` only when `j` is false and `i` is non-null with `i.g()` true; it sets `j` at that point. Otherwise it clears `j` and calls `w3.i_2.g`. `g(u3.a_2)` stores the result in `h` and calls `h` too. All three unlock in a finally block.

The logic is fine; the names are the problem. The callbacks are clearly `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and `u3.a_2` behaves like `ConnectionResult`, with `i` as its success constant and `g()` as `isSuccess()`. On the client I'll use these names:
- `lock` for `k`
- `connectionHint` for `g`
- `connectionResult` for `h`
- `otherConnectionResult` for `i`
- `suspensionForwarded` for `j`
- `otherClient` for `e`

The static helpers become `checkConnectionComplete` and `dispatchSuspended`. Adding comments over the letter names would leave every other file just as opaque, so renaming at the source is the better route.

Because the three methods carry `@Override`, the interfaces that `TaggedDispatcher` implements and declare `b`, `l` and `g` have to be renamed as well. Any other implementers or callers of those methods need the same update. The fields and static methods of `w3.i_2` are renamed in that class and in every other place that reads them, and `u3.a_2` is replaced by `ConnectionResult` wherever it appears, with its import added here. The inline comments still mention the old letters, so they need a look afterwards.

A test should confirm the behaviour is unchanged:
- The first bundle is stored as is, a later one is merged into it, and a null bundle leaves the stored one alone.
- A successful connect records `RESULT_SUCCESS` and triggers the completion check.
- A failure stores exactly the given result.
- Two suspensions in a row, while the other result is a success, forward the first and dispatch the second, and `suspensionForwarded` ends up false.
- The lock is released even if the completion check throws.